The DAO comments say Android's DateFormat writes the "kk" hour as 1-24, so midnight would be stored as "24:00:00" and only read back correctly through lenient "HH" parsing. That is wrong and could prompt a needless format "fix". The comments should describe the real behaviour, and tests should prove midnight round-trips.

In ShopActionDao the update datetime is written with DateFormat.format using "yyyy-MM-dd kk:mm:ss". The comment above it claims "kk" is the 1-24 hour while reading uses "HH", so a midnight time survives only through lenient parsing. Android's DateFormat actually writes "kk" as 0-23, the same range as "HH". Midnight is therefore stored as "00:00:00" and parses back unchanged. The code is correct and only the comment is false. I could switch the pattern to "HH" for clarity, but that changes working write code when the output is already the same. I will rewrite the comment and leave the format string alone.

The same false claim appears in ShopDao, BeaconShopDao and BeaconNotificationHisTransFilDao, so all four comments need the same correction. A test should pin the behaviour down. It should save times in the midnight hour and check that update datetimes come back equal for shops, shop actions and beacon shops. It should also cover a delete datetime set through update, since that column is written only when non-null, and an insert through BeaconNotificationHisTransFilDao.